If copying the bundled recipe database from assets fails partway, the streams stay open and a partly written database file is left behind. On every later start it passes the existence check, so the app keeps using a broken database. A failed copy should leave nothing behind, so the next start copies again cleanly.

Right now copyDatabaseFromAssets reads the asset in 1 KB chunks into the output stream, then flushes and closes both streams. If a read or write throws, execution skips the flush and both close calls, which leaks the streams. The partial file stays at the storage path. The caller catches the IOException and only prints the stack trace. On the next start databaseExists sees the file and treats it as present, so the truncated copy is never replaced.

I want to fix both halves of this. Inside the copy, I wrap the loop and the flush in a try with a finally that closes the output stream and then the input stream, so an exception no longer skips the closes. In the caller's catch, after printing the trace, I delete the file at storagePath plus '/' plus databaseName. Deleting in the caller rather than inside the copy method covers every IOException the copy throws, including one raised while closing. A close that throws in the finally could still skip closing the input stream. I accept that for now.

A test should simulate a copy that fails midway. It should check that no database file remains afterwards and that the next start copies the full database again.